ExtraMealsPromoCardToggle exposes its remote "enabled" flag through a private field plus a hand-written method, unlike a plain toggle property. It should expose the flag as a normal property that satisfies the FeatureToggle contract directly, while JSON parsing behaviour stays unchanged.

Right now the constructor keeps `isRemotelyEnabled` private, and the class body overrides a `isRemotelyEnabled()` function that returns it. The comment explains that the field is private only so its getter does not clash with that method. That workaround only makes sense if `FeatureToggle` declares a function. If the interface declares a property, which I still need to confirm in `FeatureToggle`, the cleanest fix is to make the constructor parameter an `override val` and drop the body entirely, as `minVersion` and `excludedVersions` already do.

The `@SerializedName("enabled")` and `@SerialName("enabled")` annotations and the `false` default stay as they are, so both Gson and kotlinx.serialization keep reading the same key. Kotlin callers that use `isRemotelyEnabled()` need to switch to property access. Java callers probably see the same `isRemotelyEnabled()` getter name because of the `is` prefix. A test should check that `enabled: true` parses to true with both serializers, and that a missing key yields false.